The favorites screen can crash when an async favorites query finishes after the fragment has been torn down or detached, for example after the user leaves quickly. Late database results should be ignored quietly instead of touching a missing adapter or activity.

FavoritesFragment starts two async queries through AppDatabase. In the grouped-by-city callback, onListQueryResult calls adapter.setData when the list is non-empty, and probably does something else with the adapter when it is null or empty. In the per-city callback it builds an Intent for DatasheetFavoritesActivity with getActivity() as the context. These callbacks can arrive after the view is destroyed or the fragment is detached. At that point adapter may be null, which gives a NullPointerException, and getActivity() returns null, so building the Intent throws a NullPointerException.

I add an early return at the top of each callback: one for a null adapter and one for a null getActivity(). This is simpler than cancelling the query transactions in lifecycle methods. I still need to check where adapter gets cleared. Other fragments that run async queries probably need the same guard. A test should deliver each callback once the fragment is detached or the adapter is null, and check that it neither crashes nor starts an activity.